The point-home binding class exposes three TextView fields named signButton, recordButton and orderButton. These names no longer match the view IDs the layout uses, so callers get fields that seem to describe the wrong views. The binding's public field names and constructor parameters should match the layout's current IDs, so that code that looks views up by name gets the view it expects.

PointHomeBaseBinding2 stores each view it is given in a public final field. Its constructor takes descOneText, weekSignView, descTwoText, progressView, moreIcon, pointLayout, three TextViews, and textView2. The three TextViews are currently called signButton, recordButton and orderButton. Those names read like button roles, but they no longer line up with the IDs the layout assigns. The layout's IDs for those three slots are pointListBtn, record and textView1. So I am renaming the fields and the matching constructor parameters in place, keeping the same order and types. Renaming rather than adding alias fields keeps one name per view and mirrors what is happening in the sibling bindings: PointHomeBaseBinding, OrderBindingBase, ActJoinDetailBinding and PhoneBaseBinding are all being brought into line with their layouts' IDs in the same way.

Because the argument order and types stay the same, the generated subclass probably needs only its parameter names touched. Every caller that reads signButton, recordButton or orderButton on this binding still needs a look so it moves to the new names. It must not move blindly: the mapping is positional, not by meaning, so "pointListBtn" is the old signButton slot. A test should inflate the layout and check that each field is the view carrying the matching ID.